In SpanSize.adjustTextWidth, the boolean parameter is named withAvatar, but its Javadoc says it is only passed on as the indicator flag when computing the max width. The name misleads readers about what the flag means. It should be renamed to match its real role, with no change in behaviour.

In list mode, adjustTextWidth passes its boolean straight to getRightfulMaxWidthForText along with the TextView's context, and the result becomes the view's max width. Preview mode leaves the width alone. The Javadoc already calls this boolean the indicator flag, yet the parameter is named withAvatar. That hints at an avatar, which is probably not what the width calculation cares about. I'll rename it to withIndicator in the signature, in the Javadoc @param line, and at the one place it is used. This fits the wider cleanup happening alongside it, where short names like v, b, c, d, is and l become descriptive ones.

Java parameter names are not part of the call contract, so callers compile unchanged and behaviour is identical. The callers should still get a quick look, in case any of them carry a local named after avatars that should now follow suit. Since nothing behavioural changes, no new test is needed. The existing width-adjustment behaviour only needs to keep passing.